On the invoice modification screen, editing the invoice remark is not always detected. If the user only changes the free-text remark, or swaps one remark option for another while keeping the same count, the form treats the invoice as unchanged. Also, when the title type is personal, a previously chosen company title's type is sent instead. Real changes must be recognised and submitted correctly.

Right now the modification check builds a list `marks` from the selected remark options and compares only `marks.size()` with the size of `mDataModel.getMarkType()`. Replacing one option with a different one keeps the count the same, so `isModify` stays false. When option "3" (the free-text remark) is selected, the text in `et_remark` is never compared with `mDataModel.getMark()`, so editing just the wording goes unnoticed too. I'll turn the old `Integer` mark types into strings and compare the two as sets using `containsAll` both ways. That matches the current rule that a null or empty original list means no marks, and it does not depend on order, which a plain `equals` would. For the text I'll trim both sides and treat a null old mark as an empty string. That way whitespace-only or null-versus-empty cases do not count as edits. I only check the text when "3" is selected, because deselecting it already changes the set.

Separately, `titleType` always takes `mInvoiceHeadModel.getTitleType()` whenever a head model exists. So switching to personal still sends the stale company type. I'll send `mTitleType` when it equals `ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_PERSONAL`. Tests should cover: same count but a different option, remark text edits with trimming and null, identical sets in a different order giving no modification, and personal title type being sent even when a head model is present.